The key style constants in KeyboardLayout are named only by their numbers, 0, 1 and 2. Nothing says what each style is, so the style settings logic, the layout mode mapping and their comments are hard to follow and easy to misread. Style 1 is the curved style used in portrait and style 2 is the curved style used in landscape, but a reader has to work that out from where each one appears. Please give the three styles names that say what they are. Stored values and the layouts chosen for every screen state must stay exactly as they are now.

KeyboardLayout defines three public int constants, KEY_STYLE_0, KEY_STYLE_1 and KEY_STYLE_2, with values 0, 1 and 2. applyStyleSettings picks one of them, and computeLayoutMode reads the chosen style together with subType and layoutType to produce a layout mode. In portrait, style 1 is chosen when the portrait setting is 0, and computeLayoutMode maps style 1 to the side-dependent modes 5, 6 or 3 and 4, or 1 and 2 when the screen width is below 355 dp. In landscape, style 2 is chosen when the landscape setting is 0, and it maps to mode 7, or to 8 or 9 for layout type 3. Style 0 is the fallback everywhere. It is forced when the compact height or width check fails, when the setting is 1, and in a few other cases, and it maps to modes 10 through 13.

So the roles are clear once traced. Style 0 is the plain layout, style 1 is the curved layout for portrait, and style 2 is the curved layout for landscape. The numeric names hide this. The comments show the cost: the computeLayoutMode Javadoc has to explain that style 1 in landscape or style 2 in portrait falls through to 0, and the notes on isCompactHeight and isCompactWidth speak of falling back to style 0 without saying what that style is. I want to rename the constants to KEY_STYLE_NORMAL, KEY_STYLE_CURVE_PORT and KEY_STYLE_CURVE_LAND so that each name states its role and the orientation it belongs to.

I could instead leave the names alone and add a comment on each constant, or turn the styles into an enum. A comment does not help at the places the constants are used, and those are where the confusion arises. An enum would change the type of keyStyle, setKeyStyle, getKeyStyle and getLandscapeKeyStyle, and the int values probably travel through settings or storage. That is a far larger and riskier change for what is a naming problem. A pure rename keeps the values at 0, 1 and 2, so nothing stored or compared numerically changes meaning.

Inside this file, every use has to move to the new names. That covers the setKeyStyle calls in both orientation branches, the fallbacks after the isCompactWidth and isCompactHeight checks, and every comparison in computeLayoutMode. The comments that mention the old names need updating too: the notes on isCompactHeight and isCompactWidth, the comments in the landscape branch of applyStyleSettings, and the computeLayoutMode Javadoc. Some of those lines get longer, so I will rewrap them.

The constants are public, so other classes could refer to them by name, and a rename would break their build. I still need to search the project for the old names. Code that compares against the raw literals keeps working, because the values do not change. The numeric settings values passed to getStyleLandscape, getStylePortrait and getSide are a separate scale, not these constants, so I leave them alone. It is worth keeping that distinction in mind while editing the comments, where a landscape setting of 0 selects the curved landscape style.

This is meant to change no behaviour, so a test should pin the mapping rather than the names. The three constants must still equal 0, 1 and 2. For each orientation and layout type, computeLayoutMode must return the same modes as before: 10, 11, 12 and 13 for the normal style, the side-dependent portrait modes for the portrait curve, 7 for the landscape curve, and 8 or 9 for the landscape curve with layout type 3. A portrait curve in landscape and a landscape curve in portrait must still return 0. A test should also check that failing the compact height or width check still forces the normal style.